Several screens start the shared picker activities (equipment selection, location picking, city selection) by passing bare integers such as 25, 26, 12 and 19 to say which screen is asking. Nobody can tell what these numbers mean, and nothing stops two callers from picking the same value. The caller types should have readable, central names so the pickers route results correctly and the code is easier to maintain.

In the fish detail screen, the equipment row's click handler calls EquipmentSelectActivity.start with 25. When in edit mode, openLocation calls PunctuationLocationActivity.start with 25 as well. The fish add screen passes 26 to both pickers, the show publish screen passes 12, and the broadcast fragment passes 19 to CityActivity. Each picker probably switches on this type to decide how to return its result. Nothing ties 25 to "fish detail" except memory. I want named constants in the shared Keys class under com.dratetia.mall.constants. The detail screen imports Keys and uses ACTIVITY_TYPE_FISH_DETAIL for both calls. An enum would be cleaner, but it would mean changing the signatures of the picker start methods and the code that receives the type, which is a bigger job than this.

The constants must keep exactly the current values: 25 for fish detail, 26 for fish add, 12 for show publish and 19 for the broadcast fragment. Otherwise the pickers' existing branches would stop matching. The other start arguments, equipmentSelect and false, stay the same. There is still some checking to do. I need to look for other callers that use these literals, and for receiving code that compares against raw numbers and should use the same constants. A check worth having is that each constant equals its old literal and that the pickers still route the result back to the right screen.